The Facebook analytics network and related Facebook integrations refer to SDK classes and methods by unclear single-letter names such as `g` and `g.k`. These should use the public Facebook SDK names so the code reads clearly and builds against the published SDK.

Right now `KaFacebookAnalyticsNetwork` imports `com.facebook.appevents.g` and keeps an `mAppEventsLogger` field of that type. When `onConfigUpdate` runs with `isNetworkEnabled` set, it creates the logger with `g.k(mApplication)`. Those names say nothing about what they are, and they tie the code to an opaque API surface rather than the documented SDK. What the code means is an `AppEventsLogger` created through `AppEventsLogger.newLogger(application)`, so I switch the import, the field type and the factory call to those names. The behavior stays the same: the logger is still created only when the network is enabled, and with the same application.

This class probably isn't the only user. `FacebookAppEvent` takes the logger in its constructor and stores it, so its field and parameter type have to change too. The Messenger provider uses the same kind of opaque names, and it moves to `MessengerUtils` and `ShareToMessengerParams`. Other Facebook call sites still need a look. A check should pin down that the project compiles against the public SDK and that a logger is created after a config update with the network enabled.